The popup helpers in AbsBaseFragment use local names like `dm1` and `viewpop1`. The numeric suffixes suggest other `dm`/`viewpop` variables exist in the same scope, but none do. When reading `setHomeClickShow` and the helper above it, it is unclear which view or metrics object is meant, and it takes a second look to confirm the inflated layout is both the content and the anchor. Please give these locals descriptive names so the popup code reads clearly. Behaviour, layout sizing and click handling must stay exactly as they are.

Both methods inflate a layout and create a PopupWindow. Each then fills a fresh DisplayMetrics from the activity's default display. In the first method that local is `dm1`. It gets filled but never read, because the height and width come from `popHeight` and `popWidth`. In `setHomeClickShow`, `dm1` drives the sizing: the width is 75% of `widthPixels` and `winHeight` is 65% of `heightPixels`. The popup's height is still set to WRAP_CONTENT, so `winHeight` isn't used in the lines I'm touching. The inflated view is called `viewpop1`. It serves as the popup content, as the anchor passed to `showAtLocation`, and as the root for every `findViewById` call that follows.

The problem is only readability. The "1" suffixes hint at a counterpart that doesn't exist in these scopes. "viewpop1" also says nothing about the view's role, even though that role is the main thing a reader needs here. I'll rename the metrics to `dm` in both methods and the inflated view to `contentView` in `setHomeClickShow`. That name matches the `setContentView` call it feeds, and it makes passing it as the anchor obvious. I'm leaving the first method's `popview` alone. It's a field-like name used outside these lines, so renaming it would reach beyond this local cleanup.

I also considered dropping the unused DisplayMetrics in the first method, or the unused `winHeight`. Both would arguably be better cleanups. But they change more than naming, and the ask is a pure rename with no change in behaviour, so I'll keep them as they are and just rename. Another option would be pulling the shared inflate-and-measure steps into a helper. That's a bigger refactor than the task wants, so I'll skip it.

The edge cases are about getting every use site. In `setHomeClickShow`, `viewpop1` is used for `setContentView`, for `showAtLocation`, and for the seven `findViewById` lookups: the cancel and sure buttons, the two prompt lines, the title, the vertical line and the checkbox. Missing even one fails to compile, which at least makes a miss loud. Any uses of `viewpop1` or `dm1` further down the method, beyond the lines I'm editing (for example inside the member or non-member branches or the click listeners), still need a look before I finish. I also need to confirm no other local named `dm` or `contentView` already exists in either method, so the new names don't shadow or clash with anything. Because these are locals, nothing outside the methods can refer to them, and no other file needs to change.

The comment about width being 75% of screen width still reads correctly after the rename. So does the comment about setting `Global.popWinShow` only after showing. Their meaning doesn't depend on the variable names.

For testing, the point is to pin down that behaviour is unchanged. A UI or instrumentation test on `setHomeClickShow` could check that the popup shows centred, that its width equals 75% of the display width, and that its height wraps content. It could also check that `Global.popWinShow` is true after showing, that the member flag hides the cancel button and divider as before, and that dismissing the popup clears the flag. Beyond that, a clean compile is the main guarantee for a rename like this.